The group creation test in HdbGroupTest has two helpers for reading a signal's sdt.sig_kind: one for a single signal and one for several signals of a family. The duplication makes the tests noisier. Keep one helper and make the three sig_kind checks one readable assertion.

Right now the private `kind(HdbSignal)` helper runs "select sig_kind from sdt where full_sig_name=?" for one signal and returns the row list as a string. The group creation test calls it three times, expecting "[3]" for the simple signal and "[1]" each for the scalar and array signals. Separately, `kinds(String family, String... names)` already exists and, per its comment, gives the sig_kind of signals of a family in the order of their names. So `kind` only duplicates what `kinds` does.

I'll replace the three calls with one call, `kinds("create", "simple", "scalar", "array")`, expecting "[3, 1, 1]", and delete `kind` since nothing else uses it. I'm assuming those signals live in family "create" under those short names; I still need to check that against how the test builds them. The order of names passed must match the expected list. The ext_it check on the array keeps using `rows` directly, because `kinds` only covers sig_kind.